The asset helpers in this UI class load atlases and textures through the shared AssetManager, but every reference uses short, cryptic package, class, field and method names (a2, b2, s1, t1, u1, W, X, Y, u, E, Gdx.a.r(), parameter.g and parameter.f). Nobody can tell which libGDX calls are meant, and the code does not line up with the real libGDX API. These references should use libGDX's own packages and members, with the doc comments updated to match. Loading, caching and filtering must behave exactly as they do today.

Today loadPak, loadTexture and loadFilteredTexture each get the stage from the running JewelsGame through Gdx.a.r(). They check stage.W(name), and only when that is false do they queue the asset with X or Y and block on u(name). They then fetch it with E. The two texture loaders build a TextureLoader.TextureParameter and set both fields g and f to Texture.TextureFilter.Linear before queuing. The imports come from packages named a2, b2, s1, t1 and u1. None of this says what it is. The Javadoc on loadPak even talks about stage.W(pak) and Gdx.a.r(), so the comments are as unreadable as the code.

From how they are used, the meanings are clear. W is isLoaded, X and Y are the two- and three-argument load overloads, u is finishLoadingAsset, E is get, and Gdx.a.r() is Gdx.app.getApplicationListener(). The two parameter fields are magFilter and minFilter. The classes are libGDX's Texture, TextureAtlas, TextureRegion, Gdx, AssetManager and TextureLoader from their com.badlogic.gdx packages. I plan to point the imports and calls straight at those names.

I could keep the short names and put a thin wrapper or alias layer around them. That would leave a second vocabulary for every reader to translate, and the managers would still not match libGDX documentation. A direct rename is mechanical and changes no behaviour.

The control flow has to stay exactly as it is. The load branch still runs only when isLoaded is false, so a second request for the same name returns the manager's existing entry. For textures, the Linear setting still only takes effect on the first request. Both filters stay Linear. The cast to JewelsGame still throws ClassCastException if the application listener is something else, and the Javadoc keeps saying so, with the real method names. Because this is an assignment chain, which field gets which name does not change the result, since both end up Linear.

This class cannot be renamed alone, because the same AssetManager pattern appears across the codebase. FontManager builds a BitmapFontLoader.BitmapFontParameter with both filters set to Linear and calls unload in unloadVariant. SoundManager loads Music and Sound. SpinWheelScreen extends Group and uses Image and TextureAtlas. All of these need the same treatment, and probably the other callers do too. A missed file will simply fail to compile, which makes gaps easy to find.

A test should check four things:
- Calling loadPak twice with one name returns the same TextureAtlas instance.
- loadTexture and loadFilteredTexture return regions whose texture has Linear min and mag filters.
- A repeat texture call does not reload the asset.
- A non-JewelsGame listener still produces ClassCastException.